A SelectSkillBottomSheetDialog that is not created through getInstance, for example one the system restores after a configuration change, crashes on the first skill the user taps, because its callback was never set. Tapping an item in such a dialog should just close it with no selection reported, not crash the app.

The callback field is lateinit and only getInstance assigns it. In the item-click handler I always call callback.onSelectedSkill with a SelectSkillEvent built from adapter.getItem(position), then dismiss(). When the fragment was created some other way, probably by the framework re-creating it, the field is unassigned and the call throws UninitializedPropertyAccessException. The companion doc comment says exactly this.

I can guard the call with ::callback.isInitialized and still dismiss either way. That keeps the lateinit type and leaves other uses of callback alone. Making the field nullable would also work, but it would mean touching every use, and those still need a look. The doc comment has to change to say the dialog now reports no selection. A test should build the dialog without getInstance, click an item, and check that it dismisses without throwing. A second test should check that a dialog built with getInstance still delivers the event.